SessionObserver and its neighbouring classes refer to library types and helpers through short, unclear names such as t1.r.q and x1.n.c.h. Readers can't tell what these are. They should point to the real AndroidX lifecycle and Kotlin runtime names so the code is readable and maintainable.

SessionObserver implements an interface imported as t1.r.q and overrides onChanged. It casts the value to Boolean and calls h.d on it with the label "validSession". If the session is valid, it asks the fragment's viewModel to publishPageInfo, and if viewModel is null it calls h.m("viewModel") and then throws null. Nobody can tell from these names that q is the AndroidX lifecycle Observer, that h.d is Kotlin's null-check on an expression value, or that h.m reports an uninitialized lateinit property. I want to swap in androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics and use the descriptive method names. The behaviour stays the same, including the throw null that follows the uninitialized-property call.

The same mapping has to go through the other files in one pass: LiveData's d() becomes getValue(), y.b becomes ViewModelProvider.Factory, and a becomes Function0. If some files still use the old aliases after the rename, the project probably won't build. There is nothing new to unit test. A compile check plus the existing session-observer behaviour should be enough.